In the socket event handler that refreshes the consultation screen, the check for whether an event mentions "changed_threads" goes through an unclear helper, G2.h_2.V. It should use the standard Kotlin string-contains call, so the code reads plainly and matches the other files being cleaned up the same way.

At present the handler starts with refresh set to true. Only when a thread is open and the event text mentions "changed_threads" does it try to decode a WorkspaceHint from the event and narrow the refresh using its changed list. That "mentions" test is a call to G2.h_2.V(event, "changed_threads", false). From its arguments it is probably a contains check with an ignore-case flag, but the name gives no hint of that. I'm swapping it for StringsKt.contains with the same three arguments and importing kotlin.text.StringsKt. Other files are moving to the standard kotlin and androidx names too, so this keeps them consistent.

Behaviour should not change. Still, I need to confirm V really is case-sensitive contains and not something like startsWith. Otherwise events that used to skip decoding would now go through the try block. A test should check three things. With no open thread, refresh stays true. An event without the marker skips decoding. An event with the marker and an open thread reaches the decode path.